After a user picks a new profile picture and crops it, the personal info screen should show the cropped picture in the avatar row. Today that display depends on when the temporary avatar files are cleaned up. The row should reliably show the new picture, and the temporary files should still be removed afterwards.

Right now the temporary files in MyConstant.mImgPath are deleted inside the upload response handling, next to where RefreshIcon is written to the preferences. The avatar row, meanwhile, decodes mIconName into a bitmap for imgAvatar in a separate place. Because cleanup is tied to the upload path and not to the moment the picture has been read, the file the row needs can probably be gone before it is decoded. Cleanup also depends on the upload flow reaching that block.

I'll move the cleanup to run right after decodeUriAsBitmap and setImageBitmap, inside the same try. That way the files are removed only once the picture has been read. The existing guard for null, missing or non-directory paths stays. I still need to check that nothing in the upload later reads those files.

Deleting the contents leaves the folder in place. On a fresh install, though, the folder does not exist yet. So the photo route in Personal_SetUserIconDialog has to create it before the crop writes its result there, and the account test should stop creating it itself. A profile test should then confirm that the avatar row holds the 120-pixel-wide cropped bitmap.